The Helper class has accumulated small readability problems that make it harder to maintain. One parameter is named jobsContext even though the method is not specific to jobs. A boolean is written as a redundant ternary. A loop counter is misspelled as pemissionLen. Two methods store a value in a temporary variable only to return it on the next line. We want these cleaned up without any change in behaviour, as part of a wider tidy-up across the codebase, so the code reads plainly and reviewers are not distracted by noise.

Right now getProfileSettings takes a Context called jobsContext and passes it straight into the SettingsAdapter constructor. Nothing in the method body ties it to jobs, so the name misleads. BlueThermEnable is set with equalsIgnoreCase("1") ? true : false, which is just the comparison's result wrapped in a ternary. In the permissions loop the counter is named pemissionLen, a typo. The UTC time helper formats with SimpleDateFormat into a final local utcTime and then returns it. The local-time formatter near the end of the class does the same with localTime.

I'll rename the parameter to context, the usual Android name, which fits other places in the codebase. I'll drop the ternary so the boolean comes straight from equalsIgnoreCase. I'll fix the counter's spelling to permissionLen and return the formatted strings directly. I'm choosing not to restructure anything else, for example the null-initialised JSONObject action or the separate declaration and assignment of the length. Those changes go beyond a tidy-up and add review risk for little gain. The same sweep touches sibling classes in similar ways: a context1 parameter, a redundant cast, a test-suffixed variable name, and magic EXIF numbers. Keeping every edit in Helper purely cosmetic matches that.

There are no edge cases to weigh, since each rewrite is equivalent. The ternary and the bare comparison give identical booleans. Returning the expression directly skips only a local assignment. A rename changes nothing, because a parameter name is not part of the method signature, so callers are unaffected. The counter is local. Existing tests should pass unchanged. If anything is worth pinning, it is that BlueThermEnable comes out true for "1" in any case and false otherwise. The date helpers should also still produce the same formatted output.